Several identifiers across the codebase are misspelled: postiveDis and postiveLeft in the swipe layout's drag clamping, udpateTodoList in the repository, getItemsByItemListid in the database helper, mTitleEidt and bgDrawble. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ECSwipeLayout the drag handler computes the absolute finger travel and the absolute left offset into locals named postiveDis and postiveLeft. When the absolute left offset is greater than the bottom view's measured width, finalLeft becomes the negative of that width minus one tenth of the travel. Otherwise finalLeft stays at left. The logic is fine; the names are just misspelled. Here I only rename the two locals and leave the comparison, the divide by 10f and the int cast exactly as they are.

The other renames touch more than one place each. The repository method udpateTodoList is public, so every caller probably has to be updated too, and I still need to search for those callers. The same goes for getItemsByItemListid, which is used inside DB and in DBTest. For the locals and fields, the compiler catches any spot I miss. No new test is needed. The existing DBTest should still pass under the corrected method name, and it covers the database rename.